When a saved favourite is no longer in the catalogue, its version check comes back with no version. That should not disturb the other favourites. The unknown favourite should stay in the list as it is. An older favourite should still be downloaded again at the new version with its picture kept, and the cars should end up marked as current.

The existing test only covers one saved favourite, P101 at version "2", being brought up to "3". I want to pin down what happens when a second favourite sits behind it whose product id, P999, the catalogue does not know. To build that I take the saved car, reload the list through getPRE_MyFavManualCar so I get a separate copy, rename that copy to P999, put the original back at the front and save. I expect the version-check path probably treats a missing version badly. It might stop processing the remaining entries, drop the unknown one, or never set isLastVersion_mycars. I still need to look at how Act_MyCar walks the list to be sure.

The test should assert that both favourites survive, giving a size of 2. It should also check that P101 ends up at position 1 with version "3". That position probably follows from the re-downloaded car going back into the list after the untouched one. Finally, the picture file should still exist and isLastVersion_mycars should be true.